The hash algorithm abstraction has an unclear name, `Digest2`, and that name shows up in public signatures all over the signing code: CMS signed data, XAdES signatures, OCSP responses and the remote signature service. Readers cannot tell what it stands for. The "2" suffix hints at a version that means nothing to callers. The type should be renamed across the codebase to a name that says it represents a hash algorithm. Behaviour must not change, and every signature, field and Javadoc reference should use the new name consistently.

In the remote signature service, the hash algorithm travels as a `Digest2`. It is the parameter of `createXadesSignature`, the third element of the `Triple` returned by `calculateDocumentHash`, and the declared type of the local `digester` variables. In the XML and PDF insertion paths, `digester` falls back to `new Sha256Digest()` when the signature process document has no certificate. `calculateDocumentHash` also starts its digester as a `Sha256Digest` before deciding how to hash PDFs. The code already treats this type as "the hash algorithm": `XadesSignature.SignatureMethod` exposes it through `getHashAlgorithm`, and the hash index attribute in `SignedData` returns it from `getHashAlgorithm()`. Only the type name disagrees with that.

I rename the type to `HashAlgorithm` everywhere, rather than adding an alias or a subinterface next to `Digest2`. A parallel type would mean two names for one concept, plus casts at the boundaries. `Sha256Digest` keeps its name and presumably just implements the renamed type, so the constructor calls stay as they are. Methods used through the type, such as `copy()` in `SignedData`, need to be checked after the rename. In this file the work is purely declarative: the `createXadesSignature` parameter, the `Triple` generic in both the caller and `calculateDocumentHash`, the `digester` local in `calculateDocumentHash`, and the two `final` locals in the signing paths. `setSignatureData` on `SignatureDocument` takes the third element of the triple, so its parameter type has to move too, probably in that class.

Beyond this file, the same rename reaches `SignedData` (including `getDigestAlgorithm` on `SignedDocument2` and the `{@link}` in the `createSignerInfoFull` Javadoc), `XadesSignature` with its constructors, `addReference` and `computeDigest`, `OcspResponse`, and any remaining importers. A leftover `Digest2` reference would fail compilation, so the compiler is the main check. Tests should confirm the behaviour is unchanged: a single-document remote signing flow still computes the SHA-256 document hash, and XAdES and PDF insertion still default to SHA-256 when no certificate is present.